When the APK download in the update dialog fails, for example because the server returns 404, the downloading progress area stays visible forever. The user sees a spinner that never finishes and cannot go back to the dialog's buttons. A failed download should hide its progress indicator the same way a finished one does, so the user can retry or dismiss the dialog.

In DownloadApkHandler the error callback of the download subscription tells downloadApkListener about the failure and then resets isRequesting. It never dismisses the progress UI, so the downloading container stays up. The success path probably already calls cancelProgress(), and that is what hides it. The smallest fix is to call cancelProgress() in the failure branch too, before isRequesting is cleared. It has to run whether or not a listener is set, so it goes outside the null check. I prefer this to making each listener hide the progress itself, because the handler is the one that showed it. I still need to check that cancelProgress() does no harm if the progress is already gone.

The test should pin down the user-visible effect. The mock server's dispatcher answers every request with 404. The test then checks an update from 1.0.0 to 2.0.0 and clicks btn_confirm. It asserts that fl_downloading_container is VISIBLE at first. Next it polls, sleeping and idling the main looper, until the container is no longer visible or the loop runs out. Last, it asserts that the request path was /app/ETax.apk and that the container ends up GONE. Polling is needed because the failure is delivered off the main thread.